The text-format printer still treats nested messages as the old `FactoryNode` type. Elsewhere the codebase now uses a single message base class, `ProtoMessageBase`, for generated messages: the wrapper/builder classes, the unknown-field helper, the raw message info and the operation dispatch. The printer should follow the same model. It should recognise nested messages, recurse into them, and read their getters and hazzers through that base. Until it does, the printer is out of step with the rest of the message hierarchy. Nested messages might not be printed as braced blocks, or the code might not build.

The printer walks a message reflectively. appendMessage collects setters, hazzers and getters. List-typed fields found through a getter are printed via appendField. For scalar fields, a hazzer decides whether to print when one exists. Without one, a long nested conditional compares the value against its type's default: false, zero, zero raw bits for floats and doubles, the empty string, ByteString.EMPTY, the LazyDefault instance, or enum ordinal zero. Inside appendField, a value that is an instance of FactoryNode gets printed as " {", a recursive appendMessage at indent + 2, a newline, the indent and "}". Every getter and hazzer invocation goes through FactoryNode.invokeGetter.

The rest of the code has moved to ProtoMessageBase as the common message type. The wrapper classes take it in their constructors and return it from getDefaultInstanceForType. UnknownFieldUtil casts to it to reach unknownFields. RawMessageInfo2 stores it as defaultInstance. If the printer keeps testing instanceof FactoryNode, nested messages built on the new base could fall through to a different formatting branch and lose their braced block. The appendMessage signature would also reject the new type. So the fix is to retype the instanceof check, the cast, the appendMessage parameter, and the static invokeGetter calls to ProtoMessageBase.

I could add an adapter that converts a ProtoMessageBase into the old type, or accept Object and branch on both types. Both options keep a dead abstraction alive. A straight retarget keeps the printer a thin reflective walker over whatever the message base is. I'm assuming ProtoMessageBase exposes a static invokeGetter with the same contract, which still needs a check. The default-value logic, the indent arithmetic and the ByteString escaping all stay as they are.

Edge cases: nested messages inside repeated fields go through appendField, so they should pick up the new check. A hazzer-less sub-message field is still compared against getDefaultInstance() through LazyDefault, which I'm not touching. A test should print a message holding a nested sub-message and a repeated sub-message. It should assert the braced, indented blocks. It should also assert that a scalar field with a default value and no hazzer is omitted, while a field whose hazzer reports it set is printed.